The dedup loop in HistoryList's constructor is hard to read. A flag named `duplicate` is true when an entry is unique, and the loop variables `items` and `a_list` say little. Make the names match their meaning so maintainers don't misread the filter, with no change in behaviour.

Right now the constructor walks `objects`. For each entry it sets a boolean called `duplicate` to true and scans `historyArrayList`. If any kept entry has an equal `getHashCode()` key, it sets the flag to false. The entry is added only while the flag is still true. The logic is correct, but the name says the opposite of what the flag means: "if(duplicate) add" reads as adding duplicates. The single-item loop variable is also named `items`, and `a_list` is a single kept entry, not a list. I'm renaming them to `unique`, `item` and `kept`.

I considered replacing the inner scan with a set of keys or an early break. That would change the structure, and this is meant to be a pure rename, so I'm leaving the control flow alone. The existing comments already say that entries differing only in flags, entry number or card name collapse together, and that stays true. Nothing outside this loop uses these local names. A test should confirm that entries with equal keys still keep only the first one, in order.